CoucheFactory leaks file handles whenever it loads a layer from a ".raster" or ".wms" properties file, because the stream it opens is never closed. A long-running session that creates many layers accumulates open descriptors, and on some systems it also keeps the files locked. Each file should be released right after it is read.

For both the ".raster" and ".wms" cases, the factory creates a Properties object and passes prop.load a FileInputStream built inline. Nothing holds a reference to that stream, so nothing ever closes it. It is only freed whenever the garbage collector happens to run, and if load throws, the handle stays open too. I'll wrap each stream in try-with-resources so it closes right after loading, whether the load succeeds or throws. I'm not adding a shared helper for two small call sites. The catch behaviour stays the same: IOException still propagates to the caller as it does now.

The constructors for CoucheRasterEcwRepertoire and CoucheRasterWMS run after the try block. In the WMS case, CoucheRasterWMS gets the path and probably opens the file itself, so its own stream handling may need a separate look. A test should create each file type in a temp directory, call the factory, and then check that the file can be deleted or renamed. It should also check that a malformed file still raises the exception.